In NotificationTask, the default branch reads SmsStatusSentReceiver.resultCode into a local that is never used. The comment beside it implies the sent result matters here, which misleads readers. The dead read should go so the branch only does what it actually uses.

In the default branch of NotificationTask, the code casts the payload to a Cursor and then copies the static SmsStatusSentReceiver.resultCode into sentResult. That local appears to have no use in the branch; the work that follows is the Telephony.Sms.CONTENT_URI lookup of the recipient address. The read only obscures things, and its comment ("whatever the sent receiver last stored") suggests a dependency on timing that has no effect. A plain static field read probably has no side effect worth keeping, but I still want to check that SmsStatusSentReceiver has no static initializer whose first run this read would trigger.

I will delete the read and its comment, and drop the import if nothing else in the file uses SmsStatusSentReceiver. Wiring sentResult into the notification would be a new feature, not a cleanup, so I leave it out. Other files carry the same kind of unused reads and get the same cleanup. A test should confirm that the notification's address lookup and the text it shows stay the same.